DateTimeConverterEx loses track of which date/time properties were explicitly configured once the view is saved and restored between requests. After a postback the converter acts as if nothing was set, so it may format or parse dates with the wrong style, time zone, locale, pattern or type. The converter's full configuration, including these "set" flags, needs to survive JSF state saving.

DateTimeConverterEx extends DateTimeConverter and keeps six boolean fields: dateStyleSet, timeStyleSet, timeZoneSet, localeSet, patternSet and typeSet. Their setters, such as setTypeSet, only assign the field. The class relies on the inherited StateHolder methods, and the parent's saveState and restoreState know nothing about these fields. So when the component tree is serialized and rebuilt, the parent's own properties come back but every flag resets to false. Whatever logic reads the flags then behaves differently on postback than on the first render.

I plan to override saveState to return an Object array. Slot 0 holds the parent's saved state, and the six flags follow as Booleans in a fixed order. restoreState casts back, passes slot 0 to super.restoreState and unpacks the flags in the same order. Wrapping the parent state this way, instead of trying to extend its format, keeps DateTimeConverter in charge of its own fields. The order has to match exactly between the two methods. This needs the FacesContext import. A test should save and restore a converter with a mix of true and false flags and check that every flag and the inherited properties, such as the pattern or time zone, round-trip intact.